The ore-vein generator's geometry code is cluttered with casts, such as float and double conversions on values that Java would widen the same way by itself. That makes the vein-endpoint and blob-diameter arithmetic hard to read and review. The wanted outcome is plainer arithmetic that produces exactly the same numbers as today. World generation must not drift, so the same seed has to give identical ore placement after the tidy-up.

Today the vein endpoints startX, endX, startZ and endZ are built by casting x + 8 to float, casting numberOfBlocks to float, then casting the whole float result to double. The two diameters wrap step, numberOfBlocks and the fq.a result in further float and double casts. Most of these casts repeat what Java's binary numeric promotion already does. The only way to tidy them without risk is to drop just those, and leave the operator order and the precision of every intermediate unchanged.

I need to check the promotions carefully. fq.a and fq.b probably return float, and I should confirm that. In the endpoint expressions the multiplication and division by 8F bind tighter than the outer plus or minus. So fq.a(angle) * numberOfBlocks / 8F stays a float, and the int x + 8 is widened to float before it is added, exactly as the explicit cast did. The float result then widens to double on assignment. In the diameters, step * 3.1415927F / numberOfBlocks is float arithmetic throughout. fq.a(...) + 1.0F stays float until it is multiplied by the double sizeFactor. That matches the old explicit cast to double at that point. The int sum x + 8 and its overflow behaviour are the same in both forms. I deliberately keep the float-then-double order, not double throughout, because that would change rounding and move ore.

The other lines keep their current form: startY and the fq.b floor calls for minX, minY and minZ. Nothing outside this method needs to change. A test should seed a Random identically, run generation into a recorded world region before and after the cleanup, and assert that every block position and metadata value matches. Ideally it covers several numberOfBlocks values and negative x and z.